On the unpaid bill details screen, tapping pay for a single bill does not take the patient to the payment page once the order is made. The cashier page should open for that bill, as it should from the pending bills list, so the patient can actually pay.

Today the details screen's pay button creates a PayForTask with this activity as both context and target, passes the bill's billId, and starts it with request.execute(). The activity gives the task nothing to call once the order exists, so there is no way to hand over the cashier URL. The pending bills screen is moving to request.request() for both of its tasks. I'll start this one the same way so every screen launches its requests alike.

I'll add a public method, openPayPage(url), that starts WapLinkMainActivity1 with the URL under the "url" extra. This follows the pattern the list screen's startPayPage uses. The two method names differ, though. How PayForTask's result reaches each target, probably by casting the target, still needs a look so it calls the right method on each activity. I'm not adding handling for an empty URL here. A test should check that paying one bill opens WapLinkMainActivity1 carrying the returned URL.